The SmartThings hint API interface relies on unclear placeholder types. The ETag field is annotated with `lc.b_2`, and `getDeviceHints` returns `aj0.s0_2`. A reader cannot tell how the JSON maps to fields or what the call returns. The interface should state the Gson field name and the typed Retrofit response directly.

Right now `HintResponse.eTag` carries `@field:lc.b_2("ETag")`. It is probably meant to work like Gson's `SerializedName`, but the name is unclear. The `getDeviceHints` suspend function returns `aj0.s0_2`, which tells callers nothing about the status code or the body type. I'll import `com.google.gson.annotations.SerializedName` and use it on the field, which keeps the "ETag" key the same. I'll also have the function return `retrofit2.Response<HintResponse>`. Returning the wrapped response rather than a bare `HintResponse` lets callers still see HTTP status and headers, so I prefer it.

Callers of `getDeviceHints` probably need a look. If they read fields or methods off the old return type, they must switch to `Response` accessors such as `body()` and `isSuccessful`. The same kind of renaming is being done in other modules, for example `ResultCallback` and `SerializedName` in `SettingObject`. A test should check two things: that a JSON payload with an "ETag" key fills `eTag`, and that a null `data` still deserializes.